The settings screen needs to show the feature option grid (nearby, route search, alight alert, favourites) and the return-display options. These already exist as composables, but they are private to their file, so the settings screen cannot reuse them and would have to copy them. The shared icon card they are built from has also been renamed in the settings package, so this file no longer compiles against it. The settings screen should reuse these pieces, with selection and clicks behaving exactly as they do now.

Right now `ReturnDisplayOptions` and `SettingsOptionsContent` are private composables. `SettingsOptionsContent` lays out two rows whose cards are spaced 10.dp apart. Each row holds two `IconOptionCard`s with `Modifier.weight(1f)`, so each card takes half the row whatever its label length. Every card gets a key, a string-resource label, an icon, and `selected = settingsLabel == key`. Its click lambda calls `onOpenSettingsPage` with that same key, so a label that matches no key highlights no card. The settings screen file now imports `ReturnDisplayOptions`, `SettingsOptionsContent`, `SettingsAction` and `SettingsResumeObserver` from a package named `unnamed`; why it is named that is unclear. A private modifier blocks that import.

I am widening both composables to `internal` and not `public`. The only consumer is in the same module, so there is no reason to expose them further, and this is better than copying the grid into the settings file. The card composable in `com.welvonia.hkbuseasy.ui.settings` is now `OptionTile`, so I swap the import and the four call sites. I am assuming `OptionTile` takes the same key, label, icon, selected and modifier parameters and a trailing click lambda. That still needs a check against its declaration, and any other callers of the old name need updating too. `SelectableCard` stays imported as before.

Behaviour should not change. The keys "nearby", "search", "alight" and "favorites" must stay paired with the right labels and icons, and each click must pass the same key the card is compared against. A test should check three things: with `settingsLabel` set to each key, exactly one tile shows as selected; with an unknown label, none does; and tapping each tile calls `onOpenSettingsPage` with its own key.